The callback classes name their invoke parameters p1/p2 or arg0/arg1, and the doc comments use the same names. These names say nothing about what each argument holds, and they differ from one class to the next. The parameters should get descriptive names that are the same across these handlers, so the code is easier to read. Behaviour must not change.

EpisodeActionHandler2.invoke takes two untyped arguments and branches on kind. With kind 0, p1 is cast to an ArrayList of AudioData and p2 to the tapped Int position. With any other kind, p1 is cast to a song id String and p2 to a MediaState. The class comment explains this in terms of p1 and p2. Sibling handlers such as PlaybackActionHandler, ActionHandler, TrendingCallback and DeepLinkResponseCallback use p1 or arg0/arg1 for the same role. The real meaning of each argument depends on the branch, so no single domain name fits all cases.

I'll go with the neutral names first and second for the two-argument invoke. Single-argument callbacks get value or result. I'll rename every cast site and update the comments in the same pass so they still match the code. Renaming a parameter of an overridden invoke does not change how callers bind to it. They call it positionally through Function2, though I should still check whether any caller uses named arguments. The casts, branch order and try block stay the same, so the existing tests should pass without edits. A compile check plus those tests should be enough.